PlaybackFactory picks the codec adapter factory for each format, but this code is hard to follow. It implements an interface called w.j_2, its adapter-building method is named q, and it builds adapters from types named w.c_2, D.a_2 and A.b_2. The header comment and inline comments repeat those names. Readers can't tell what the class does or which path builds the asynchronous adapter and which builds the synchronous one. The codec adapter pieces should have descriptive names, used the same way everywhere they appear. Behaviour should not change, so the code can be reviewed and kept up safely.

The factory currently implements w.j_2 and overrides q(S_2 format). It reads common.Util.sdkInt and uses the service as its Context. Under its condition it takes the track type from the format's MIME type and logs that it is creating an asynchronous MediaCodec adapter. It then builds two w.c_2 instances for that track type with second arguments 0 and 1, stores them in fields g and h of a new D.a_2, and delegates to that object's q. Otherwise it returns new A.b_2(19).q(format). The logic is fine. The problem is that every name is opaque, including the interface method itself, so both the header comment and the inline comment have to explain things in terms of those same names.

I'm giving the types names that say what they do: codec.CodecAdapterFactory for the interface, codec.TrackAdapterFactory for w.c_2, codec.AsynchronousAdapterFactory for D.a_2, and codec.SynchronousAdapterFactory for A.b_2. The method becomes createAdapter. A purely local cleanup, such as adding more comments, would leave other callers stuck with the old names. The other classes already refer to A.b_2 (TaskRunnable adds a new A.b_2(12) to a list), so renaming the types keeps every use consistent. I'm keeping the fields g and h and the arguments 0, 1 and 19 as they are. Their meaning isn't clear to me, and renaming them is a separate step.

The rename has to reach every implementer and caller of q on these types, probably across the codec classes and wherever A.b_2 is constructed, and I still need to check the full list. Nothing behavioural changes: same branch, same arguments, same log tag and message. A test should check that each branch returns an adapter for a given format as before, and that the asynchronous branch still receives both track factories in g and h.